When a text body in a chart legend uses one of the two specific base sizes, the legend key's horizontal offset is scaled from the rendering context's generic metrics width, not from the text's own font. Keys therefore land in the wrong place whenever the legend text's font differs from the context's. The offset should follow the average character width (the width of "0") of the font that actually renders the legend text.

Today the static factory in TextShape lays out the column, looks up the body font through ChartTextMeasurer.fontOf only to read its descent for the bottom inset, and then drops the font. Later, when renderer.getBaseSize() nearly equals 323850 or 242570, the key offset f8 becomes context.getMetrics().width times 0.7 or 0.45. That width belongs to whatever metrics the context carries, not to the legend text's font. So the key placement is wrong whenever the two differ.

Since the factory already resolves the correct font, I'll keep it in a local and measure "0" there. I'll scale that width with CoordinateCodec.scaleValue, the same way the descent is scaled, so the units match, and store it in a new field charWidth. The offset computation then uses this.charWidth in place of the context metrics. I'm not re-resolving the font at offset time because that would repeat the lookup and might depend on context state that has changed since layout. The charWidth field isn't a constructor parameter, so the factory sets it after construction. Any other path that builds TextShape would leave it at zero, which still needs a look. The multipliers and the nearlyEquals checks stay as they are. A test should build a legend whose font differs from the context metrics at both base sizes and assert the offset equals 0.7 or 0.45 times the scaled width of "0".